UserInfoEvent and several sibling classes depend on helper classes in an `io` package whose methods have unclear one-letter names (`g`, `b`). This makes null checks and equality hard to read and tied to a nonstandard package. They should rely on the standard Kotlin JVM runtime helpers instead.

UserInfoEvent's `OnMenuInfoSelected` constructor calls `Intrinsics.g(userInfo, "userInfo")` before `super(null)`, and `equals` compares `userInfo` with `Intrinsics.b`. Both come from `io.Intrinsics`, and `DefaultConstructorMarker` also comes from `io`. Judging by how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality. The kotlin.jvm.internal runtime already provides exactly these, as `checkNotNullParameter` and `areEqual`, along with `DefaultConstructorMarker`. I'll point the imports there and rename the calls rather than keep the `io` copies or wrap them. Wrapping would keep the duplicate around.

The behaviour should stay the same. A null `userInfo` still fails before the object is built, and equality still handles nulls on either side. The same swap is needed in the logging entities, UiEvent and UpsertUserInfo, which use `io.k_2`, `io.t_2`, `io.ConstructorMarker` or the same `io.Intrinsics` and `io.DefaultConstructorMarker`. Any other users of the `io` helpers still need a look. Tests should check that null `userInfo` throws, and that `equals` treats events with equal `userInfo` as equal and events with different `userInfo` as unequal.